The level cell on the level-select screen still depends on the old router wrapper, the old resource-id holder and the older logging, preferences and toast helpers. The rest of the app is moving to the shared ARouter library, the app's own generated resource class and the newer utility package. This cell needs to follow, so the module builds against one set of dependencies. Nothing should change for players: backgrounds, sound, analytics, the strength check, the level cap and which game each type opens must all behave as they do now.

Right now GameLevelItemView inflates its layout and looks up its views through ResourceIds.layout and ResourceIds.id. It picks the pass or normal background through ResourceIds.drawable. Every service lookup and screen launch goes through RouterManager.getInstance().build(path).navigation(). For game type 2 it reads the level cap with SpUtils.get("sp_max_game_level", 20) and logs with LogUtils.d. These helpers come from crazy_idiom_10503 and com.qihoo360.utils, while the screens around it are being switched to ARouter, the generated R in com.elvotro.crazyidiom and the com.qihoo.utils helpers.

The cause is inconsistency, not a logic fault. The home fragment and the success activities are already moving from their router wrappers to ARouter and to the shared R. If this cell keeps the old references, the module has to keep those old classes alive just for it, and the old classes are probably on their way out. I could add thin shims under the old names that forward to the new ones. That would keep two ways of doing the same thing and hide the real dependency, so I'd rather swap the imports and call sites directly, the same way the other files do it.

The swap is mechanical, and behaviour has to stay identical. The routes stay as they are: /sound_effect/SoundEffectService, /strength/StrengthServiceImpl, /user_recall/RecallThreadImpl, and the four game activity paths, each still carrying the "LEVEL" extra. ARouter's build(...).navigation() has the shape this file already calls, so the casts to ISoundEffectService, IStrengthService and IRecallThreadService stay. The null checks on the sound and recall services stay too. Analytics still comes from crazy_idiom_10503, so that import stays. ToastUtils moves to com.qihoo.utils, and I still need to confirm its method matches the call in the cap branch.

The edge cases are in the values that pass through the new helpers. PrefsUtils.get has to return something the existing int cast accepts when the key holds an int or is unset. The default of 20 has to come through, so level 20 still opens and level 21 still shows the toast, because the check is levelData.level > privateLevelNum. Logger.d needs the same tag-and-message form as LogUtils.d. The new R class must define level_item, bg, level, level_bg_pass and level_bg_normal with the same meaning. If any of these names is missing or points at a different layout, the cell fails to inflate or shows the wrong background.

Other call sites in this module that still reach for RouterManager, ResourceIds, SpUtils or LogUtils probably need the same treatment, and I still need to look at them before the old classes can go. The build configuration has to make ARouter and the com.qihoo.utils package available to this module, and that still needs checking. The R import belongs at the top of the file, which matches how the home fragment places it.

A test should pin down the visible behaviour rather than the plumbing. It should check the following:
- A passStatus of 1 gives the pass background, and any other value gives the normal one.
- With zero strength no route opens.
- Type 1 opens the solitaire game and leaves the recall thread running.
- Types 2 to 4 stop the recall thread and open their own activities with the right LEVEL.
- For type 2 with no stored cap, level 20 navigates and level 21 does not, and in the blocked case the recall thread keeps running.